ImagePreviewAdapter does not hold together against the RecyclerView API. Its constructor and clearSelection() call single-letter methods such as h(...), x() and j(...) with no clear meaning. Registering the grid and staggered scroll listeners, turning on stable ids and refreshing selected items therefore do not work reliably, and the code is hard to read. These steps should do what the comments describe, through the library's real API. Preview thumbnails should also be scaled to fit their requested size.

Right now the constructor checks whether rv_fileslist has a GridLayoutManager or a StaggeredGridLayoutManager and passes a GridScrollListener or StaggeredScrollListener to rv_fileslist.h(...). Any other layout manager gets no listener. Then it calls x(). In clearSelection(), j(...) runs on every key of selectedItems before the array is cleared. I don't know what these names mean, and they probably don't resolve to anything on RecyclerView or RecyclerView.Adapter. From context they stand for adding a scroll listener, enabling stable ids, and notifying that an item changed. I'll use addOnScrollListener, setHasStableIds(true) and notifyItemChanged, and keep the branching as it is.

Other adapters use the same odd names: FavouriteAdapter's h(...), ReminderAdapter's ConstraintSet c/k/a, and StoryListAdapter's Glide chain. They get the same rewrite so the adapters stay consistent. The preview Glide request currently uses dontTransform(), so the override of imageSize divided by 3 gets no scaling transform. I'll switch to fitCenter(), the same as in ReminderAdapter, so the image scales to fit inside the overridden bounds and keeps its aspect ratio.

Edge cases. setHasStableIds(true) only helps if getItemId returns real, stable ids, so that override needs a check. The call also fails if the adapter already has observers, so it has to stay in the constructor, before the adapter is attached. In clearSelection the loop must notify every key before selectedItems.clear() runs. Tests should check three things: after clearSelection each previously selected position gets a change notification and nothing stays selected; hasStableIds() is true; and exactly one listener is attached for grid or staggered layouts, and none for other layouts.